The energy recharge procedure overshoots the energy cap. It clamps Energy to 100 and then keeps adding 1 until the value is at least 101. So a whole value ends at 101, and a fractional one like 50.5 ends at 101.5. Energy should refill only up to the 100 cap and never go above it.

Right now EnergyrechargeProcedure clamps Energy to 100 and then runs a while loop that adds 1 on each pass until Energy is no longer below 101. Within one call, any whole value from 1 to 100 ends at exactly 101, and 50.5 ends at 101.5. That undoes the clamp just before it. The cause is the loop bound of 101 together with an unclamped increment. I'll keep the loop, since this procedure seems meant to refill fully in one call, but I'll stop it at 100 and wrap the new value in Math.min(... + 1, 100). With that, a fractional start such as 50.5 lands on 100 instead of stepping past it.

The aura key procedure has the same overshoot with steps of 2. It changes as well, to a single capped refill of 2 per call instead of a loop, and its comments need updating to match. The tests should pin a few cases. Starting values of 150 and -5 should both end at 100, and 50.5 should end at 100 with no fraction above the cap. The old loop ended at 101 or 101.5, and the new result must not.